The privacy policy screen, along with several other activities, looks up its layout, view ids and URL strings through holder classes in the `unnamed` package (`LayoutIds`, `IdRes`, `StringIds`) and not through the app's generated resource class. That indirection is non-standard and confusing, and it can drift from the actual resources. These screens should reference resources the ordinary Android way. Behaviour must stay the same: the same layout, the same views, and the EU or default URL chosen by domain.

Right now `PrivacyPolicyActivity.onCreate` inflates `LayoutIds.privacy_policy`. It finds `no_network_layout`, `privacy_policy_progress` and `privacy_policy_wv` through `IdRes`. Then it loads either `StringIds.privacy_policy_url` or `StringIds.privacy_policy_eu_url`, depending on whether `getVmDomainSelected().ordinal()` is 1. Those holder classes are unclear helpers that sit apart from the resource set the build generates, so the fix is to import `com.zoho.showtime.viewer.R` and switch each reference to its `R.layout`, `R.id` or `R.string` counterpart, dropping the three `unnamed` imports. I could keep the holders and just make sure they are in sync, but that keeps two sources of truth. Going to `R` means the compiler checks the names directly against the resources.

The same swap applies to the sibling screens. `TermsOfServiceActivity` reuses the `privacy_policy` layout and ids. `LoginActivity` also uses `AnimRes`. `NewLoginActivity` also uses `DrawableResources` and `ViewIds`. Other `unnamed` imports such as `PostLoginTask` are not resource holders and probably stay. The thing to watch is that every name used exists in the resources with exactly that spelling, including `pex_disconnected_temporaily`. If one doesn't, the build fails, which is what I want. The domain branch, the progress handling and the connectivity re-check stay untouched. A test should launch the activity with each domain and assert that the web view loads the matching default or EU URL and that the three views resolve non-null.